The game object's field for the music player is misleadingly named `ui`. Because of this, code that restarts or releases music reads as if it were refreshing the user interface. Other fields have the same problem, such as `inventory` for images and `tileSize` for the frame time. They should be renamed so that the code says what it does.

In KeyHistory.pushKey, a key of 2 that is not already at the top shifts the history and then calls `restart()` on `GameCanvas.instance.game.ui`, if both game and that field are non-null. The comment says key 2 "notifies the UI". GameCanvas.hideNotify calls `release()` on the same field. Restarting and releasing are music-player operations, so the field is probably the music player and `ui` is a poor name. I am renaming it to `music` on the game class and updating every reference. That covers the null check and the restart call here, and the release call in GameCanvas. I am also fixing the comment so it says key 2 restarts the music.

The behaviour must not change. Key 2 is still never stored twice in a row, the two-entry shift stays the same, and the null guard keeps its two conditions. The sibling renames (`inventory` to `images`, `tileSize` to `frameTime`, `drawn` to `hit`) go in at the same time. I still need to search the project for any other use of the old names. A test should check that pushing key 2 calls restart on the music object once and not on a repeated 2. It should also check that nothing happens when the game or its music is null.